MenuDialogFragment, like several other fragments, calls its framework methods through single-letter names: g(args), m(), b(textRes) and a(). Readers cannot tell what these calls do, and the code is hard to review or change. The fragments should call these methods by their proper Fragment/DialogFragment names, and the behaviour should stay exactly the same.

Today MenuDialogFragment's factory stores the params bundle with fragment.g(args). onCreateDialog reads it back with m(). Item labels with a non-zero textRes go through b(textRes). The click listener closes the dialog with MenuDialogFragment.this.a() when listener.onItemSelected returns true. From context these are setArguments, getArguments, getString and dismiss, but the short names hide that. The comments around args != null assume the reader knows m() returns the arguments bundle. I'll switch each call to the descriptive name and leave the logic alone. That includes the null check on args, the textRes == 0 fallback to raw text, and the conditional dismiss.

Keeping local wrappers or adding comments next to each letter call would keep the confusion, so I'll use the real names directly. The same kind of renaming is happening in HoursPickerFragment, EditLocationDialogFragment and PaymentTransactionHistoryListFragment. Any remaining callers of the old names elsewhere still need a look. A test should check that arguments set in the factory reach onCreateDialog, that string-resource items resolve to text, and that the dialog dismisses only when onItemSelected returns true.